After a screen rotates or comes back from the back stack, the app sometimes navigates to the fast-login or main screen again on its own. Reattaching a view should not repeat the openFastLoginScreen or openMainScreen navigation it has already performed.

In IdentificationViewState, OpenFastLoginScreenCommand and OpenMainScreenCommand are registered with AddToEndSingleStrategy. The doc comment above openFastLoginScreen states the effect: the latest command stays in the view state and is replayed to any view that reattaches. For a one-shot navigation event, that replay is the bug, because every reattach fires the transition again. OneExecutionStateStrategy fits the intent. The command is applied once and then dropped, so a later reattach does not repeat it. I'd avoid SkipStrategy, because a navigation issued while no view is attached would probably just be lost. Clearing the state by hand in each view would scatter the fix.

The same pair of commands exists in many view states: LoanCalculatorView, CheckLoginView, PushView, CallView, SuppliersView and others. All of them need the same strategy, and the doc comment must be updated to match. Any strategy annotations on the view interfaces still need a look so they stay consistent. A test should apply openMainScreen, detach and reattach the view, and assert it is called only once.